The tracker manager's public methods have names that do not say what they are for. "init" is really the hook for attaching an activity context, "importRuns" is the per-user sync entry point, and "resetAll" and "disconnectAll" are easy to confuse even though one only drops references when an activity goes away and the other logs the user out of every tracker. The check that keeps Endomondo and Runtastic from being initialised also appears to compare the wrong identifiers, so those two trackers may be set up anyway. Callers need clear lifecycle names, and the two trackers must be reliably skipped.

Today the manager has a one-shot init(context) guarded by an initialized flag. It reads the import delay from resources and then walks the trackers, initialising each enabled tracker that has a stored token. Endomondo and Runtastic are meant to be excluded, but the check compares each tracker's trackerName against the trackerName of the matching TrackerItem entries. If TrackerItem's trackerName is a display label and not the identifier the trackers carry, which is probably the case, the comparison never matches and both trackers get initialised after all. Comparing against TrackerItem's apiName is what lines up with tracker.trackerName, which is also the key Tracker.hasToken uses.

The names cause the rest of the trouble. resetAll calls tracker.reset() on every tracker, which only drops references and is the right call when the activity is destroyed. disconnectAll calls tracker.disconnect(), which clears tokens and belongs to logout. From the call sites the two look interchangeable. I will rename them release and reset and give each a one-line doc comment saying when to call it. I will also rename init to attachActivity and importRuns to syncForUser, so lifecycle code reads plainly. The bodies stay as they are, including the early return while an import is running, the background thread, and the rule that an import happens only when the elapsed minutes strictly exceed the configured delay. The comments that name these methods need the new names too. Every caller elsewhere in the project still needs a look and must be moved onto the new names. The old reset now means disconnect, so a leftover call that means "drop references" would compile but log the user out.

A test should confirm that attachActivity never calls init on the Endomondo or Runtastic trackers, even when they are enabled and have a token. It should confirm that other trackers with a token are initialised. It should also check that release calls only reset on each tracker and reset calls only disconnect.